When a test taps a pobo link in the 我的 web page and builds the modify-password screen from the intent it gets back, nothing checks that the link actually targeted that screen. A misrouted link still passes silently or fails somewhere confusing. The test should fail clearly, naming the link, when the link opens the wrong page.

Right now the password test takes the 905010 link from the my/index.html page and taps it in tab 4's web view. It then hands whatever intent comes back straight to Robolectric.buildActivity for PbMimaModifyActivity. buildActivity uses the class I pass, not the intent's component, so a link that routes elsewhere would still produce the activity. The only later signal would be the url assertion, which says nothing about the routing. PbGestureLockTest already checks the component by hand after tapping. Other callers skip the check.

I'd rather not copy that assertEquals into every caller. Instead I'm adding an overload of PbVisitorPagesTest.tap that takes the expected activity class, asserts the component's class name with the link as the message, and returns the intent. This call passes PbMimaModifyActivity.class. The other tap callers move to the overload too, and PbGestureLockTest drops its inline asserts.